The parcel reading and writing code hard-codes field sizes as bare numbers such as 4 and 8. These are the byte widths of ints, longs and floats in the header calls and in the reader's size checks. A reader has to work out what each 4 means, and one spot needs a comment just to say that "the 4 matches the four bytes a float takes." I want each size to say which primitive it measures, so the reader and writer are easier to check against each other. The bytes on the wire must stay exactly the same.

Today the reader's case 6 calls SafeParcelReader.ensureSize(p, header, 4) before p.readFloat(), with a comment explaining that 4 is the width of a float. On the writing side, the request serializer calls SafeParcelWriter.writeHeader(out, id, 4) by hand before each out.writeInt, for ids 1, 2, 3, 12, 13 and 14. In SafeParcelWriter itself, writeInt, writeLong and writeFloat pass 4, 8 and 4, and finishHeader steps back start - 4 to patch the size int. Nothing is wrong in behaviour. The numbers are just unexplained, and the relation between a header's declared size and the write that follows is left implicit.

I will swap each literal for the JDK constant naming the primitive it describes: Integer.BYTES, Long.BYTES or Float.BYTES. These are compile-time constants equal to 4, 8 and 4, so the encoding cannot change. Adding a local constant such as INT_SIZE would be another option, but it is one more name to keep in sync, and the JDK names already say what they mean. The inline comment in case 6 then only needs to say that the field is read as a float. I am keeping the hand-written header plus writeInt pairs in the request writer rather than routing them through SafeParcelWriter.writeInt. The id 12 and 14 fields write booleans as 1 or 0, and changing the call shape goes beyond a readability fix.

The main trap is picking the wrong constant. finishHeader's offset is the size of the int it rewrites, so it gets Integer.BYTES, not some header constant. Each float size check must pair with readFloat, and each long with readLong. The other literal sizes elsewhere in the reader and writer still need a look for the same treatment. A test should round-trip the request through the writer and back through the creator. It should assert every field survives, and that the parcel bytes match those produced before the edit.